Some EMC tests need an item with a specific id (the transmutation table, for example) or custom properties such as food, so today they register it by hand and set its EMC value in a separate call. That duplicates the shared test base's item setup and scatters direct EMC value calls across test classes. These tests should create such items through the shared base in one step, as they already do for plain valued items.

Right now `EmcTestBase.item(long emc)` registers an item under a generated `test:item_N` id with default properties and sets its EMC. That covers most tests. The two tablet tests in `LinkTest` need the id `projecte:transmutation_table`, because that id is probably what triggers binding, so they bypass the helper. They call `Host.item` and then `EMCValues.setValue` themselves, with 500 in the sold case and 0 in the stored case. `VirtualTest`'s feeder test does the same for bread with food properties.

I'll add an overload in the base that takes an id, an `Item.Properties` and an emc value, and have the existing counter-based helper call it so the registration logic lives in one place. The alternative is to keep calling `Host.item` directly and move only the value-setting into the base. That still leaves registration and value split across callers, so I'd rather not. Then `LinkTest` and `VirtualTest` no longer need their `EMCValues` import, and `VirtualTest` no longer needs `Host`. A value of 0 must still mean "no value", as the base's doc comment says. The tests must still show that the tablet binds the net to the player in both cases, and that it is sold at 500 but stored at 0.